The serial task manager misbehaves in several edge cases. If a task's execute throws instead of returning a failed Result, the whole processing loop can stop, so later tasks never run. A higher-priority task can also interrupt the running one at a bad moment: just before that task has really started, when the cancel is lost, or just after it has finished, when it gets queued to run a second time. A listener that adds or removes listeners during a status callback can break notification. A throwing task should simply end as Failed. An interrupted task should re-run once, and only when it was actually stopped.

Today, when addTask interrupts the current wrapper, it calls cancel with a CancellationException and, unless the exception marks a conflict, puts the same wrapper back into taskQueue at index 1. But cancel only calls taskDeferred?.cancel, so if executeIn has not yet created the Deferred, the cancel is lost and the task keeps running while a copy is also queued. If the task has already completed normally, the cancel does nothing, yet the task is still re-queued and runs twice. Reusing the same wrapper also carries over its old state into the second run.

I'll have the wrapper record the cancel cause under a lock. I keep it unless the Deferred already exists and is not cancelled, which means the run finished normally. When executeIn creates the Deferred, under the same lock, it applies any cause recorded earlier. addTask then re-queues only if the recorded cause is the very exception it passed, and it queues a fresh TaskWrapper around current.task, so the next run starts with a clean cancel state. Inside the async block I catch ordinary exceptions and turn them into Result.failure. A CancellationException is rethrown so that cancellation keeps working. Otherwise the await rethrows the failure, which probably tears down the loop. I'd rather handle it there than wrap every caller.

notifyStatusChanged iterates taskStatusListeners directly. I'll take a snapshot with toList so that a listener changing the set during a callback doesn't disturb the iteration. For tests, the existing interrupt-and-rerun ordering must still hold. A new case should have a task throw: it reports Failed, never logs its end step, and the next queued task still starts and succeeds.